The legend player list screen refers to its base activity and its ad object through short, unclear names (an activity base class called `m`, an ad type `c_2` with methods `a`, `b` and `c`). These don't match the published support library or Google Mobile Ads API. The screen should build against the real libraries, extending the standard compat activity and pausing, resuming and destroying its rewarded video ad by their documented calls, as the other game screens are being updated to do.

Today `LegendPlayerListActivity` extends `android.support.v7.app.m` and keeps a field `interstitialAd` typed as `com.google.android.gms.ads.e.c_2`. In `onPause`, `onResume` and the teardown path it calls `c(this)`, `a(this)` and `b(this)` on that field, each behind a null check. Those identifiers don't correspond to anything in the public libraries, so the class probably fails to compile against them. In `PlayerActivity` the same `c_2` type is being mapped to `RewardedVideoAd` and its `c`/`a` calls to `pause`/`resume`. That tells me `c_2` is the rewarded video ad and `m` is `AppCompatActivity`. By elimination, `b` should be `destroy`.

I'll import `AppCompatActivity` and `RewardedVideoAd` and switch the three lifecycle calls to `pause`, `resume` and `destroy`, keeping the null guards and the order relative to the `super` calls. The field is named `interstitialAd` even though it is a rewarded video ad. I'm leaving the name alone to keep this change to types and calls, though it could be renamed later. Where and whether the field gets assigned in this class still needs a look. If it never is, the guards keep every lifecycle call a no-op. The sibling activities and the text-drawable usages elsewhere are moving to the named APIs at the same time. The check is that the project compiles, and that pausing, resuming and leaving this screen with and without a loaded ad doesn't crash.